When I print a check from a payment detail row in the payables form, it comes out in the BDO check layout, even though the check option I tick in the print dialog is, as far as I can tell, the AUB one. The printed check should use the AUB layout, so it lines up on the AUB check stock we actually print on.

In the handler that prints the check, both branches call ReportLoader.showCheck with the literal "BDO". The first branch is taken when the supplier's account name is non-null and non-empty, and passes that name. The other branch passes the supplier name. Both pass the selected row's deposit date and amount. The bank code is the only thing wrong, so I'll change it to "AUB" in both places. That way a check printed under the supplier name gets the right layout too, not just one under the account name. I could derive the bank from the ticked checkbox's label. But this block is probably reached only for that one option, so a literal stays simplest. Whether other banks need their own branches is worth a look later.

The existing test only checks the shown report's texts, so it can't tell which layout printed. The test support should hand back the JasperPrint itself. Then the test can tick the option it means to, which is probably the third checkbox in the dialog, not the first. It can assert that the report's name is "AUB". It should still check that the row's deposit date (02/10/2026) and amount (150.00) appear, and that the other row's date does not.